Several simulator sessions give wrong or broken results, and the statements tests do not catch any of them. A trigger condition that binds a name which is also a column of the watched table loses that binding. A query with TRUE inside a conjunction comes out as malformed SQL. Deleting from a table that another table references is not decided on the referencing rows. A user revoking their own grant does not remove it. The log should name each table together with its constraints. Each of these needs a regression test, so that the session output stays trustworthy.

The fixes sit in several places: the free-variable replacement visitor, both MySQL translators, the select statement builder and the grant and revoke handling. I want the statements tests to drive each one through a whole `SimulatorRun.manual` session. Checking a visitor in isolation would not show that the user-visible output line changes. So every new check except the log one asserts on an output line at a fixed index, using `allowed(...)`, the `TRUE` result string or other expected output text.

Take the trigger first. Right now the five-argument `ReplaceFreeVariablesVisitor` constructor turns the whole visitor off unless clash renaming is requested with a non-empty prefix. Its quantifier visit also does not stop substitution for variables that the quantifier itself binds. So a condition like `EXISTS id. (audit(id))` on a trigger over `orders (id)` probably gets its bound `id` overwritten by the inserted row's value. That turns an existence check into a lookup of 'o1', which fails. The fix is to do plain substitution when clash renaming is not asked for, and to drop bound variables from the replacement list inside the quantifier body. The test seeds `audit` with 'a', inserts 'o1' into `orders` and expects "CONDITION: Result: true". A later query then confirms that the action's `[id]` still took the row value 'o1'. That shows substitution still happens outside the binder.

For queries, an operand such as `TRUE` translates to an empty string. Today `MySqlTranslator` then leaves "()" behind, and `MySqlSelectStatement` and the EXISTS subquery always write " WHERE " even when the condition is empty. I want an all-empty conjunction or disjunction to produce nothing, and WHERE to appear only when there is a condition. `EXISTS x. ((pub(x) AND TRUE))` covers this, since it should simply return true. In the same test, `{x | EXISTS y. ((pub(x) AND pub(y) AND EXISTS x. (empty(x))))}` checks the opposite edge. A bound name that shadows an output variable must be refused with "declares the same variable identifier more than once". That refusal ends the session, so it has to be the last statement. The `_old` translator has the same problems with OR operands sharing one equalities list and with alias numbering when a type repeats. I fix it alongside, though these tests probably go through the newer translator.

For grants I extend the existing revoke session. After admin's REVOKE, admin gives `GRANT*` to u1, u1 grants to u2 and then revokes it. u2 must lose access, even though u1 still holds the privilege. A separate test covers a cycle, u1 to u2 to u1 with grant option, rooted in admin. u2 must still be able to grant to u3 while the admin root stands. When the root goes, the cycle must not keep itself alive, which the revoke logic has to respect.

The delete test sets up `badge` with a foreign key to `person` and gives u1 DELETE on `person` and SELECT on both tables. Deleting the unreferenced row 'ann' should be allowed and return true. The decision has to look at the referencing rows, and that is why SELECT on `badge` is granted. The attack scenario in `Simulator` now needs an explicit `GRANT DELETE ON salaries TO u2`, because deletes are checked against the privilege.

Last, the log. I read `logs.txt` after the constraint-violation session and expect "TABLE patient (id, name) OWNED BY admin, patientpk: PK(id)". This pins the exact format, including the table-prefixed constraint name. Reading from the working directory assumes the simulator writes there, which I still need to confirm. That method now declares `throws Exception` because of the file read. The `View` definition text also needs a space after the privilege mode. No test here checks it, but it belongs to the same log output.